Dialog code across the fragments uses unclear numbered names: the builder lives under AlertDialog2, and listeners have names like GestureSettingsDialogListener2 or DismissDialogListener3. These say nothing about their purpose. Rename them so each name says what it does, with no change in behaviour.

Today RewardFragment's password prompt builds its dialog with the builder nested in AlertDialog2. The "确定" button uses GestureSettingsDialogListener2 and "取消" uses DismissDialogListener3. The first name is misleading: it talks about gesture settings, yet the dialog asks the user to set a reward payment password. The numeric suffixes seem to exist only to tell apart classes with the same name in one package. The dialog class becomes CustomAlertDialog, so every fragment that imports its builder has to update the import. These include SettingFragment, AttentionQuestionsFragment, RaiderCollectionFragment and DeleteAllClickListener.

I'm renaming the listeners to PasswordSetupConfirmListener and PasswordSetupCancelListener. A prefix for the feature keeps them distinct without numbers. I'm not merging them into one generic dismiss listener, because the confirm listener probably carries the target argument `to` and fragment-specific logic that still needs a look before any sharing. The title, message, button labels and the create().show() call stay exactly as they are. A test should confirm that the password dialog still shows the same texts, that its confirm button still leads to password setup for the same target, and that cancel still only dismisses it.